The gift item adapter that renders prices and remaining-time labels in the gift panel is cluttered with casts to int on values that are probably already whole numbers. They add noise to simple formatting code and draw redundant-cast warnings. The same kind of cleanup is going on in other live-room classes. What is wanted is the same on-screen text in every case, with the clutter gone so the formatting logic is easier to read and maintain.

In the gift item binding, the price text has three branches on categoryId. For 8 it shows gold coins as giftSendCurrency times rmbUcoinRate. For 7 it shows diamonds, or an empty string when giftSendCurrency is 0. Every other category shows diamonds. The remaining-day label and the hour-based remaining string follow the same pattern. Each value goes through an explicit (int) before it reaches a %d format. Since %d already accepts integral arguments, those casts on giftSendCurrency, remainDay and remainTime probably do nothing. I plan to drop them. I will keep the cast on rmbUcoinRate, because that value is probably not an integer type, and truncating it to a whole number before multiplying is the behaviour the coin price depends on.

The edge I need to confirm is the declared type of each field. If one is a long, removing its cast means a value outside the int range is no longer silently truncated, and the coin product is computed in long arithmetic. For realistic prices and durations the output is the same. If any field turns out to be floating point, %d would throw, so checking the Gift field types is a prerequisite. A test should pin the rendered strings: the coin price for category 8, the empty string and the diamond text for category 7, the plain diamond text otherwise, and the "剩余:%d天" and "剩余:%d小时" labels, including the empty day text when backpackNum is 0.